LocationResolver still takes the old in-house field and address types, but the surrounding form code now works with the Zoho Creator framework's ZCField and AddressRecordValue. The resolver should accept those directly and keep building the same per-field cache key, so location lookups keep working.

Today LocationResolver is built from a FormField settings object and an AddressField for the location data. It derives its cache key from them: for a child field it joins the current subform's name, reached through getParentGroup and getCurrentSubForm, with the field name using an underscore; otherwise it uses just the field name. FormFieldView, FormUtils and ImageFieldView now hold ZCField, so callers have no FormField left to pass in.

I am changing the two constructor parameters to ZCField and AddressRecordValue. The key then comes from isSubformField, baseForm, baseSubFormField.fieldName and fieldName. The key format stays the same, so the static cache is still per field. For subform fields the non-null assertions remain: baseForm and baseSubFormField must exist or the code throws, so I'll update the comment above the key to say that. Call sites that construct the resolver still need a look. A test should pin the key for a top-level field and for a subform field.